The navigation fragment that hosts nested child stacks drives its child FragmentManager through opaque, single-letter members and internal fields. It reads the back stack list directly, adds the back-stack listener by filling an internal list, and commits or pops through unclear methods and flags. Nobody can tell what a given call does without tracing it, and any update to the fragment library could break it silently. I want this class, and the pager adapters and container activity that share the same pattern, written against the documented public fragment API, with navigation behaving exactly as it does today.

Right now `NavigationFragment` holds its child manager as `h1_2` and builds transactions typed as `a_2`. To count the back stack it reads `fragmentManager.d` with a null check and takes its size. To register `BackStackListener` it creates `childManager.l` if it is null and appends to it. Pops go through `O(-1, 1)`, `N()`, or `v(new g1_2(manager, -1, flags), false)`. Commits go through `h(false)` and `h(true)`. `createTransaction` sets the field `f` to 4099, calls `d(containerId, fragment, null, 1)` and then `c(tag)`. None of these names say what they do, so I have to work out what each one means before I can touch the navigation logic.

The fix is to map each of these to the public `FragmentManager` and `FragmentTransaction` method it corresponds to. Reading `d` becomes `getBackStackEntryCount()`. Adding to `l` becomes `addOnBackStackChangedListener`. `h(false)` and `h(true)` become `commit()` and `commitAllowingStateLoss()`, which matches the existing try/catch that retries after an `IllegalStateException`. `f = 4099` becomes `setTransition(4099)`, and I keep the literal instead of guessing a constant name. The trailing 1 in `d(...)` is the add operation, so that call becomes `add(containerId, fragment, null)`. `c(tag)` becomes `addToBackStack(tag)`. `N()` becomes `popBackStackImmediate()`, and `O(-1, 1)` becomes `popBackStackImmediate(-1, 1)`. The enqueued `g1_2` pops become `popBackStack()` when the flags are 0, and `popBackStack(null, 1)` when they are 1. I could have wrapped the old members in a helper layer, but that would keep the opaque calls alive. Calling the public API directly is shorter and lets the library's own checks do the work.

The edge cases are mostly about null handling and the fallback paths. The public count method already returns 0 for an empty stack, so the hand-written null guards can go. The catch blocks around the immediate pops stay as they are. In the clear-stack loop, the fallback pops with a null name and flag 1, which clears everything down to the root. In the back handler, a stack of size 1 still pops, calls `onBackFromRoot` and then `popFragment`, and its fallback still posts `DelayedAction` with 6. I am deliberately not changing any of that control flow. The guards on the parent fragment state and on activity finishing or destruction also stay the same. Only the types change: `i0_2` becomes `Fragment`.

Other code has to move in step. `MealPagerAdapter` and `HomePagerAdapter` extend `r1_2`, which becomes `FragmentStatePagerAdapter`. Their overrides `c`, `d`, `e`, `j`, `h` and `f` become `getCount`, `getItemPosition`, `getPageTitle`, `getItem`, `saveState` and `notifyDataSetChanged`, with the matching parameters. `FragmentContainerActivity` needs the same transaction renames: `setCustomAnimations`, `replace`, `add`, `addToBackStack` and `commit`. `AppUtils.beginTransaction` is called everywhere and must now return a `FragmentTransaction`; that still needs a look. `HomeActivity` and the other callers of these types probably need the same treatment.

Since the goal is unchanged behaviour, a test should check the observable results rather than the method names. Pushing a tagged fragment should raise `getBackStackEntryCount()` by one, and an untagged push should not. The registered listener should fire on every tagged push and every pop. Back with one entry should pop the stack and trigger the root-back handling. Back with several entries should pop exactly one. Clearing should leave the stack empty. Showing a fragment after state is saved should fall back to a state-loss commit instead of throwing.

Finally, I will build the whole module. That way any override whose signature no longer matches its superclass shows up as a compile error rather than as a silently unused method.